On the submitted answer sheets screen, each row shows a thumbnail, subject, date, exam type and comments, but tapping a row does nothing. A student cannot open the sheet they submitted to check it. A tap on a sheet should open it. A PDF submission should open in whatever viewer the device offers for that link. An image submission should open in the app's image gallery, showing all of that sheet's pages under an "Answer Sheet" heading with the subject name as the title.

Today `onBindViewHolder` in `AnswerSheetAdapter` binds the subject, date, exam type and thumbnail, loading the image with Glide and falling back to a placeholder. It sets no click listener on `itemView`, so rows are display-only. The item model keeps a PDF URL, but it has a setter and no getter, so the adapter cannot read it. I need to add `getPdfUrl()` to `AnswerSheetItem`.

I'll put the listener in `onBindViewHolder` and make the bound item `final` so the anonymous class can capture it. Setting it per bind is the simplest choice, and it always sees the row's current item after filtering by subject, because it reads from `shownItems`. The sheet type comes from `getCategory()`. I treat "2" as PDF, compared with `"2".equals(...)` so a null category doesn't throw. A PDF gets a plain `ACTION_VIEW` intent with the parsed PDF URL, and the system picks the viewer. Anything else goes to `ImageGalleryView` with these extras: `images` from `getFiles()`, `title_head` "Answer Sheet", `Image_url` set to the adapter's `fileBasePath`, and `title` the subject name. Those extra keys probably match what the gallery already reads for other screens, but I should confirm. I start activities from the adapter's `context`. That is fine as long as it is the activity, which I should check in how the adapter is built.

The test should load the answer-sheet screen and filter by subject with the spinner. Clicking a PDF row must start `ACTION_VIEW` with the full PDF URL as data. Clicking an image row must start `ImageGalleryView` with the comma-joined file names in `images` and the base path in `Image_url`. This pins both branches and the extras the gallery depends on.